The chart cannot show negative values. The y axis always starts at zero and only grows upward, so any series value below zero is drawn beneath the plot area, off the bottom. Bars for negative values cannot hang down from a baseline. Charts of data that changes sign, such as differences, gains and losses, or temperatures, come out wrong or misleading. The y range should reach down to the lowest value whenever that value is below zero. Grid lines and labels should cover the negative part too. The zero line should sit where zero actually falls, with bars growing up or down from it.

Right now the chart keeps only `yMax`, which starts at 1 and is raised by `addSeries` for each finite value. `valueToY` maps a value as a fraction of `yMax` measured up from the bottom of the plot area, so zero is always the bottom edge. A negative value gives a pixel row below `plot.y + plot.height`, outside the plot. The grid loops in the left-margin calculation and in painting both start at `y = 0`. The horizontal axis is drawn at `bottom`. `paintBars` uses `plot.y + plot.height` as its zero row. All of these assume the range starts at zero.

I will add a `yMin` field next to `yMax`, starting at 0, and lower it in `addSeries` the same way `yMax` is raised, skipping non-finite values. Starting at 0 keeps the range anchored at zero for data that is entirely positive, so those charts look exactly as before. `valueToY` then maps `(value - yMin) / (yMax - yMin)` onto the plot height. The span is never zero, because `yMax` is at least 1 and `yMin` is at most 0. I also considered shifting the data, or letting the range float to the data minimum even when that minimum is positive. Shifting would change the labels, and a floating range would break the visual meaning of bars, which should grow from zero. Widening downward only when a value is below zero keeps both intact.

The grid step has to come from the full span, so `yStep` should pass `yMax - yMin` to `step`. The grid loops need to start at the first multiple of the step at or above `yMin`, which is `Math.ceil(yMin / step) * step`. That way zero stays on the grid and the labels are round numbers. The margin calculation has to run the same loop, or labels such as a negative sign followed by digits could be wider than the margin that was reserved for them. The horizontal axis line moves to `valueToY(0)` and stays at the bottom when `yMin` is 0. The bar baseline also becomes `valueToY(0)`. I still need to check how `paintBars` computes the top and height of each bar. With a negative value, the bar end lies below zero, and a rectangle drawn with a negative height may not render. The bar code probably needs to use the smaller of the two rows and the absolute difference.

Edge cases to watch. Math.ceil in the grid start can give negative zero, and floating-point accumulation in `y += step` could make the grid drift slightly, so the label formatting should still show "0". A series with only NaN or infinite values must leave `yMin` untouched. Line series, if they use `valueToY`, get the new mapping automatically. The legend position still comes from `bottom`, which is correct because the bottom of the plot area does not change.

Tests should check several things. With only positive data, `valueToY(0)` equals the plot bottom and the mapping is unchanged. After adding a series with a negative minimum, `valueToY(yMin)` is the plot bottom, `valueToY(yMax)` is the plot top, and `valueToY(0)` lies strictly between them. Non-finite values do not move `yMin`. Painting a chart with negative bars should not throw, and its bars should extend below the zero row.